Pressing the back key on the terms-of-use screen should behave like that screen's header back button. It should clear the agreement state's error and end the step with CANCEL, leaving the applicant's agreement unrecorded. Today that path is unreliable, so the step may not be cancelled cleanly.

Right now the terms-of-use back falls through to the `default` branch of `MultiBackCallbackCases`. That branch casts `controller6.reporter` to `StateGuard` and nulls `current` on a `TimeoutHolder`. That probably isn't the state the terms screen works with. The header's back (TermsOfUseClickListener 0) reaches the guard through the controller's `config` and clears `detail` on a `scan.Holder`. `MultiBackCallback`'s comment says the cases class holds only kinds whose screens the build doesn't create yet. The terms screen is now created (kind 17), so its back belongs in `MultiBackCallback` itself.

I'll add a `default` branch there that does what the header button does. It casts the target to `TermsOfUseFragment`, goes through its presenter's `ChipReadController` config to the `StateGuard`, and clears the holder's `detail`. Then it calls `finishWithResult(ResultCode.CANCEL)` on the `TermsOfUseActivity` host. I'll drop the old default from the cases class so the two can't disagree. That needs imports in `MultiBackCallback`.

A test should start the activity and wait for the busy overlay to go. It should then press back through the dispatcher and assert three things: the activity is finishing, the result is `RESULT_CANCELED`, and the server has not marked the applicant as agreed.